DeviceMessageFragment calls its framework and library APIs through short, unclear names: m(args), s(), E(), n(), recyclerView.a(...), layoutManager.H(), ms.k(...), OkHttpUtils.e() and refreshLayout.b(). Its create hook is also declared as c(Bundle). None of these match the AndroidX fragment, RecyclerView, SwipeRefreshLayout or okhttputils APIs that the surrounding project now builds against, so the screen cannot be built or maintained. It should use the libraries' real method names and keep its current behaviour: page type and host wiring, paging on scroll, device tabs, delete and remark requests, refresh indicator and toasts.

Right now the fragment reads its page type from a bundle inside an override called c(Bundle), gets the bundle through s(), and casts E() to StateListener for the host. Everywhere it needs a Context it calls n(). It attaches a scroll listener with recyclerView.a(...), checks layoutManager.H() against the adapter count, and sets the device strip to horizontal with ms.k(...). Every network call starts with OkHttpUtils.e(), and both callbacks check refreshLayout.b() before they stop the spinner. The neighbouring fragments are already moving to com.zhy.http.okhttp imports and real names such as getActivity(), startActivity, setText and onCreateView. This file has to follow, or it will not resolve against those libraries.

Most of the mappings are plain Fragment API. The static factory puts ARG_PAGE in a bundle and hands it to m, which can only be setArguments. The lifecycle hook that calls super and then reads arguments is onCreate. s() becomes getArguments(). E() becomes getParentFragment(), because the host is cast from it. n() is used as a Context for LinearLayoutManager, the adapters, dialogs and toasts, and as an Activity with isFinishing(), so it is getActivity(). The rename of the override matters most. If the method keeps the name c, the real onCreate never runs that body, pageType is never set and host stays null.

A few mappings need more care. For H() I choose findLastVisibleItemPosition over the "completely visible" variant, because the existing comment says loading starts "with the last item visible" and the check adds one and compares with getItemCount(). recyclerView.a(OnScrollListener) becomes addOnScrollListener. The deprecated setter is not an option. ms.k(HORIZONTAL) becomes setOrientation. refreshLayout.b() becomes isRefreshing(), since each call is followed by setRefreshing(false). OkHttpUtils.e() becomes post(). The chain that follows (params, addHeader, url) fits the form builder, and the endpoints are writes like log/delLogs and log/modifyLogRemarkById, plus list queries that send a map of parameters. One of the other files imports PostFormBuilder alongside GetBuilder, which supports this. I should still confirm that the enterprise endpoints accept POST for the list calls too.

I keep the scope to name resolution and change no logic. The newState == 0 check stays as it is. So do the pageNumber rollback in the error path, the "only create deviceAdapter once" branch, and the existing activity null/finishing guards. That keeps the change reviewable and means any behaviour difference points back to a wrong mapping.

Other things move with this. The imports for OkHttpUtils, RequestCall and StringCallback in this file probably need the same com.zhy.http.okhttp packages the other fragments switch to. LazyFragment, StateListener and the adapters it constructs should be checked for similar short names, because this file calls setListener and setDeviceList on them. Other files are being converted in parallel, so I'll check that the shared AppState fields this file reads, such as AppState.placeCode, keep the names used here.

A test should pin down the paths that would fail quietly. A fragment built through the factory with a position should expose that pageType after onCreate, and its host should be the parent fragment. Scrolling to idle with the last item visible, while not loading and with more data left, should trigger exactly one next-page request. A response or an error should clear the refreshing state. The delete and remark actions should send POST requests carrying the loginToken header. It is also worth checking that the device strip lays out horizontally and that the "没有更多数据了" toast appears when a later page comes back empty.